DialogClickListener's default branch forwards its values to a OneSignal in-app-messages class with unchecked casts. This ties the browser's dialog code to the notification SDK's internals for a case the app never uses. The listener should handle only the HTTP auth prompt, and every other kind should do nothing.

Right now the listener switches on `kind`. Kind 0 reads the username and password EditTexts, trims both, and calls `proceed` on the HttpAuthHandler. Any other kind casts `first`, `second` and `third` to InAppMessagesManager, an unclearly named `b_2` type and a List, then calls the static `InAppMessagesManager.a` with the dialog and the button index. As far as I can tell, nothing in the app builds a DialogClickListener with a non-zero kind. That branch belongs to OneSignal's own in-app-message dialog, so the only effect of keeping it is a compile-time dependency on SDK internals.

I'm leaving the `default` case empty with a comment and a plain return, rather than throwing. Throwing would turn an unexpected kind into a crash inside a click callback. I'll drop the InAppMessagesManager and List imports and reword the class doc to say other kinds do nothing. I still need to search for any constructor call with a kind other than 0. A test should check that kind 0 still calls `proceed` with the trimmed values, and that any other kind returns without touching its arguments.